Codex configuration is read and written through a store accessor of its own, while the other settings (database, OAuth apps, bridge, credentials) are reached through several differently shaped registry accessors. Some are functions, some are properties, and some are duplicate names for the same thing. This makes it unclear which store is the real source of truth, and it risks Codex settings drifting from what the LLM resolver reads. I want the Codex admin and health endpoints to use the same meta store as the rest of the platform. Their observable behaviour should stay the same.

The Codex routes go through `ServiceRegistry.codexStore()` for every operation. Health, GET config and PUT all call `load()`, PUT persists with `save(config)`, DELETE calls `reset()`, and the connectivity test flips the flag with `setActive(true/false)`. Meanwhile `LlmKeyResolver`, which decides whether CODEX is usable, reads the Codex config through `ServiceRegistry.getMetaStore().getCodexConfig()`. So the admin endpoints write through one accessor and the resolver reads through another. Whether both hit the same storage depends on how `codexStore()` is wired. That is exactly the ambiguity I want gone.

The broader problem is the registry surface. There are `getMetaStore()`, `getPlatformStore()`, `codexStore()`, `dbConfigStore`, `oauthAppConfigStore()`, `oauthAppConfigs()`, `credentialStore()` and `credentialRepository()`. Some of these look like aliases of each other. Rather than keep a thin per-feature store wrapper for Codex, I'll have the routes talk to `ServiceRegistry.metaStore` directly. They will use `loadCodexConfig`, `saveCodexConfig`, `deleteCodexConfig` and `setCodexConnected`, and the resolver will move to `loadCodexConfig` too. Both sides then share one path. A wrapper per feature would only add another layer that can diverge. The same treatment applies to the DB routes, the Google OAuth handlers and the resolver's bridge and Gemini lookups, which move to `metaStore` and the property-style `platformStore` and `credentialRepository`. The callback handler's `credentialStore()` also becomes `credentialRepository`. I need to check that its call sites still type-check against the repository type. The request and response DTOs for Codex get explicit imports from `io.soltemex.server.dto.platform`. I should confirm they really live there after the reshuffle and are not still declared alongside the routes.

The semantics have to carry over. `reset()` becomes `deleteCodexConfig()`. Later health calls depend on a null load afterwards, so health must report `configured = false`. That means delete has to remove the record, not write an inactive default. `setActive` becomes `setCodexConnected`, and I need to check that it updates the same `active` field that health and the resolver's `codex?.active == true` check read. If it touches a separate field, the test endpoint would stop enabling Codex. It is also worth checking what `setCodexConnected` does when no config is stored yet, since the test path can run before any PUT.

The PUT merge logic itself doesn't change. An omitted `active` keeps the stored flag, or false when nothing is stored. `lastSeen` is stamped only when the request sets `active` to true, and otherwise the previous value is kept. The GET defaults are still returned without being saved, and health still exposes only flags, `lastSeen` and the model. The only change in those handlers is where the existing config comes from and where the result goes. Any remaining callers of the old accessors elsewhere need to move too before the old accessors can go.

Tests should pin down the round trip. Health with nothing stored gives active false and configured false. A PUT with `active` true is visible to GET, to health and to the resolver's CODEX selection. DELETE makes health report `configured = false` again. A successful test call leaves the config active as seen by the resolver, and a failed one leaves it inactive.